Several Robolectric tests each carry their own copy of the same wait loop. The loop polls a journey activity until its fragment and session exist, because the journey loads off the main thread. These tests also keep their own helpers for finding a view of a given type in the hierarchy. The copies have already drifted apart: they sleep and idle for different lengths of time. When the loading behaviour changes, every copy has to be fixed by hand. The tests should share one way to wait for a loaded journey and one way to find views by type.

The widget answers test starts a JourneyActivity and then spins for up to 500 rounds. Each round sleeps 10 ms and idles the main looper until getJourneyFragment() and its getSession() are non-null, and then it idles once more. SessionsActivityTest does the same thing through its own idleFor helper, with a final 1000 ms idle. UtilityLibraryTest repeats the loop against a drawer activity. JourneyActivityTest already has this loop inside its private start method. It also has a private generic views(View, Class<T>) that collects every matching view into a typed list. The widget answers test has a separate untyped find that returns the first match as a plain View, so every caller has to cast.

I am not adding a new shared utility class. The canonical copy of both helpers already sits in JourneyActivityTest, so I will expose them there. I will pull the loop out of start into a public static loaded(T activity), bounded by T extends _JourneyActivity, so the drawer activity qualifies as well as JourneyActivity. It returns the activity, so call sites can wrap device.start(...) or device.startNext() inline. The start method then simply returns loaded(...) on the built activity. I will change views from private to package-private. The widget answers test can then call views(root, RadioGroup.class).get(0) and drop its find helper along with the ViewGroup import. UtilityLibraryTest lives in another package, so it only needs loaded, which is public, plus a new import.

One edge case is that the old find returned null when nothing matched, while views(...).get(0) throws on an empty list. In a test that is arguably better, because the failure is clearer than a later NPE. The waits also differ now: the old callers ended with their own final idle, 3 seconds in one place and 1000 ms in another. I still need to check that the settle step inside loaded is enough for what each test then asserts. That includes the restored page lookup in SessionsActivityTest and the action bar title in UtilityLibraryTest. After the change, SessionsActivityTest no longer uses shadowOf, Looper or Duration, so those imports go.

No new tests are needed. The existing ones pin the behaviour down: the widget answers still come back as entered, the session is restored on page index 0, and the drawer journey still titles the screen "Report an incident". All of this should hold once they share the helper.